The contact lookup in SendMContactPresenter chains RxJava calls through single-letter names like a() and b(). It is unclear what each step does, so the 300 ms pause, the scheduler hop and the subscription are hard to check. The code should read plainly, and how it runs should not change.

The contact query in SendMContactPresenter builds an observable from contactQuery and then calls a(300L, TimeUnit.MILLISECONDS), a(new SchedulerTransformer()) and b(new ResponseSubscriber(...)). The comment says there is a 300 ms delay before the query and that the next edit cancels the lookup. With letter-only names, a reader cannot tell that the overloaded a() covers both the delay and the transformer, or that b() is the subscribe. The code does the right thing; it just hides it.

I am renaming these to delay, compose and subscribe. The arguments and the callback stay the same, so the result stored in subscription is still the Subscription that a later edit cancels. The same renaming is under way in AddressPresenterImpl, UseCase and the repository interfaces, where c_2 becomes Observable. This file probably still needs its imports and any other uses of the short names checked. Nothing should change at runtime. A test should confirm that a fast second edit cancels the first lookup and that only one query runs after the pause.